The shop-and-comment job test does not act the way a user does. It writes a comment by setting the rating on the stars in code, not with a finger, so it says nothing about whether a touch on the stars sets a rating. Later, when the comment is edited, it checks the wrong expected text. It also never checks the row of the comment being replied to on the reply screen, including whether that row shows its comment and reply glyphs. The test should drive the stars by touch, expect the wording that the resulting rating leads to, and check that replied-to row.

Right now the comment-writing step calls write.binding.ratingBar.setRating(4.5f) on the FilmCommentActivity. That skips the touch handling a user relies on, so a broken listener or a bar that cannot be touched would still pass. I want the test to touch the bar through Screens.touch instead, the same way it types and taps elsewhere. As the new comment will say, a touch on the middle of the stars gives three. The rating text shown when editing follows the rating, so the later check on the edit screen has to expect "还行" rather than "很好". I am inferring that mapping from how the app labels ratings, and I still need to check it against the label logic before I trust it.

On FilmCommentReplyActivity the test only waits for "张三的评论". I want it to also wait until the replied-to comment's text is showing, so the row exists before I read it. Then I find that text view with BrowseJobsTest.find on the decor view and take its parent. I get the row's binding through DataBindingUtil.getBinding as a CommentMvvmItemBinding, which needs a new import. Both commentIcon and replyIcon should read R.string.iconf_pinglunhd. Pulling the binding from the parent assumes the text view is a direct child of the item's root. If the layout nests it more deeply, getBinding returns null and the test fails there, and that failure would point at the layout. The existing CommentItemBinding import stays where it is.

The test should pin down three things. A real touch produces a rating that flows into the saved comment. The edit screen then shows the matching wording. The replied-to row carries the expected glyphs on both icons.